ViewModelInitializerFactory and its neighbouring viewmodel classes still call kotlin.jvm.internal.Intrinsics for null-argument checks and null-tolerant equality. We want these classes to stop relying on the Kotlin runtime's internal helpers and use the project's own utilities instead, with no change in behaviour.

Right now the ViewModelInitializerFactory constructor rejects a null initializers array through Intrinsics.checkNotNullParameter with the name "initializers". The creation loop compares each initializer's viewModelClass to the requested modelClass with Intrinsics.areEqual, and the last match wins. That ties this Java class to an internal Kotlin runtime class. Other files are moving off it too: MutableCreationExtras takes the same null check from util.AndroidVersion, and StateFlowImpl and ReadOnlyList use c0_2.c for equality. Here I will use AndroidVersion's checkNotNull and areEqual, so the viewmodel package stays on one helper class rather than mixing in c0_2.

The behaviour has to stay the same. A null array must still be rejected with the name "initializers". An empty array must still make every call to i throw. The comparison must still treat two nulls as equal and never throw. I still need to check that AndroidVersion.areEqual is null-safe in the same way.

A test should cover a null constructor argument, the last-registered-wins rule, and the throw when no initializer matches. Other files that still import Intrinsics probably need the same treatment.